The message handlers in CashOutActivity and across the supplier screens switch on a bare literal 301 to recognise a successful network reply. That code is repeated everywhere and means nothing to a reader. Success should be matched against one shared, clearly named value, so the meaning is plain and a future change happens in one place.

Today CashOutActivity's handleMessage switches on msg.what, and case 301 is the branch for a successful request. That branch reads the status through LogOutEntity and falls back to OrderFailEntity for the server's message when the status is not 200. The same literal 301 appears in ProvideParamsActivity, SuOrderDetailsActivity, GoodSuFragment, SuOrderFragment, GoodKindActivity, SuSearchActivity, ProvideNumActivity, GoodProviderActivity and CenterFragment. Nothing says what 301 stands for. It could easily be misread as an HTTP redirect, and it is different from the 200 status checked inside the body.

I'll refer to a named constant in the util Constant class, NET_REQUEST_SUCCESS, and import it in each handler. It has to be a compile-time constant for a switch case. Its value must stay 301, because whatever posts these messages, probably NetUtils, still needs a look to confirm it sends exactly that value. No handler should change behaviour. A test only needs to confirm that a success message still reaches the parsing branch.